In the photo editor's draw mode, clearing the canvas cannot be undone. Tapping redo after clear should bring the cleared strokes back in the order they were drawn. Drawing a new stroke should end the redo history, so redo cannot restore anything after it.

Clear empties the paint view's brushes list, and the existing test confirms the count drops from 2, a brush followed by its eraser, to 0. Probably nothing keeps the cleared strokes for redo, so a mistaken clear loses the work. The fix should keep the cleared strokes on the redo side so redo can give them back. The test checks that the first brush restored is of type BRUSH, meaning the brush comes back before its eraser, in drawn order rather than reversed. I still need to check whether one redo restores one stroke or all of them, and that the history structure keeps order.

The edge case is a new stroke after clear. It must drop the pending redo history, or redo would put old strokes under or over the new drawing. The test clears, draws one stroke, taps redo, and asserts exactly one brush is left.